Across the `onViewChanged(HasViews …)` implementations, the parameter that looks up child views has a different name in each class. `ChannelListRowItemView` uses `f`, others use `hunter`, `vf` or `v`. The mix makes these near-identical binding methods harder to read side by side and harder to search. Each one should call the parameter by the same descriptive name, which says what it is for: finding views by id. No behaviour should change. The same fields must be bound from the same ids in the same order, with the same follow-up calls afterwards.

In `ChannelListRowItemView.onViewChanged`, the `HasViews` argument is named `f`. The method aliases `this` to `t`, then binds `channelNumberView`, `rowFrame`, `unrecordableIcon`, `callSignView`, `logoView`, `logoSwitcher`, `programFrame`, `offerView`, `progressBar`, `liveTvAppIcon` and `resolutionIcon` by calling `f.internalFindViewById` with the matching `R.id` values and casting each result. It ends with `setupClickListeners()`. The single letter says nothing, and sibling classes use `hunter`, `vf` and `v` for the same role. I'm renaming it to `finder` here and in those classes so they all read the same way.

The rename is purely local: the parameter is only referenced inside the method body. Callers and the `HasViews` interface stay as they are, since Java binds arguments by position. I thought about also removing the `t` alias in this class or tidying the cast spacing, like `( ImageView )` next to `(ImageView)`. I'm leaving both alone so the change stays a single-purpose rename and is easy to review. The same goes for the other classes' comments and `applySpacing`/`setupListeners` calls, which stay put.

The main risk is missing one occurrence. A leftover `f.` would no longer compile because `f` won't resolve, so the compiler catches it. I just need to make sure no field or local named `finder` already exists in these classes and would be shadowed. Since behaviour doesn't change, tests shouldn't need new cases. Any existing test that inflates a channel list row and checks its views are non-null and click listeners are attached should still pass unchanged, and that is what a test should pin down.